LocationDTO's static initializer builds its descriptor lazies through ApiDescriptorProvider, but the neighbouring listing-related models now share a single descriptor factory in the model package. LocationDTO should use that same shared factory, so descriptor wiring stays consistent across the models.

Right now LocationDTO's static block passes two ApiDescriptorProvider instances to l6.w_2.L, with indices 24 and 25. The first result is thrown away and the second becomes DESCRIPTOR. ListingType, MarkConversationReadRequest/Response and InitiateConversationResponse use ApiDescriptorProvider with nearby indices (23, 26–29, 7–8), and they are moving to model.ListingDescriptorFactory. KnownUser, ItemPreviewDto and GetTermsResponse move as well. LocationDTO has to follow, or it ends up the odd one out still calling the old provider.

I keep the index numbers exactly as they are (24 and 25), on the assumption that ListingDescriptorFactory dispatches on the same numbering ApiDescriptorProvider used. That still needs checking in its switch. Since the factory lives in the model package and not in app.model, LocationDTO needs an import for it. A test should check that LocationDTO.DESCRIPTOR still resolves to the location message descriptor and not to a neighbouring one, such as ListingType's (23) or MarkConversationReadRequest's (26).